Calls into the HTTP client and cache manager across the project use unreadable method names such as `MMCHttp.丨11i丨i`, `response.I1丨Ii1()` and `CacheManager.丨iILl().ILlI`. Nobody can tell what a call does without digging. Every call site should use the readable names that describe each operation, so the code can be read and maintained.

In OnlineData the request path does three things. It drops the cached entry for the URL when `L.debug || sandbox` is set. It builds a GET request with `retryCount(3)`, `CacheMode.IF_NONE_CACHE_REQUEST`, `cacheTime` and the URL as cache key. It reads the response body into `json` before storing it under "onlineData". Each of these goes through a method whose name says nothing, so the intent lives only in the comments. I rename the calls to `CacheManager.getInstance().remove(url)`, `MMCHttp.get(url)` and `response.body()`. Behaviour stays the same: retry count, cache mode, cache time, cache key and the SPUtils write are all untouched.

This is a rename of a shared library API, so every caller has to move to the new names together. That covers the pay fragments' `cancelTag`, the SdkPlugin init chain, the login `post` calls and the repositories' `isSuccessful`/`body`. Some call sites may still be pending and need a look. A build that compiles cleanly is the main check. Beyond that, a test that the fetched online-data body still lands in SPUtils unchanged would pin this down.